Three hydrograph inputs are handled badly. A time increment of zero is not rejected as an input error. An SCS hydrograph whose rainfall stays below the initial abstraction should give no runoff at all, so its peak flow must be exactly zero. A Sum hydrograph that takes another Sum listed after it in the inflow should work: the later sum is computed first and the totals come out right, rather than failing or never finishing.

The existing tests cover an SCS Type II hydrograph with a realistic peak near hour 12 and sums built from hydrographs listed before them. They never try a zero time increment, a storm too small to produce runoff, or a sum that depends on a sum later in the list. A zero increment probably reaches a division or a stepping loop before any check catches it. It should be reported as "input error in time increment" through the same path as the existing "error retrieving IDF value" case. For the SCS case, the runoff formula probably needs to be clamped to zero while rainfall is at or below the initial abstraction. Without that clamp the method can yield a small spurious flow, or even a negative one. Sums are probably evaluated in list order, so a sum that points forward either reads an uncomputed hydrograph or waits on it without end.

I would have a sum make sure each Sum it uses is computed before reading that sum's flows. Moving the sums around in the list would hide the case rather than handle it. I still need to check how a sum that refers to itself, or a cycle of sums, is handled, so that the ordering cannot loop.

The tests should pin down the following. With the increment set to zero, the input error carries that exact message. A dry SCS storm, made by a low curve number and small rainfall in fields 3 and 5, gives a peak flow of exactly zero. An outer sum over a later inner sum has three times the rational peak of the first hydrograph. That last test runs under a 10-second timeout so that a hang shows up as a failure.